The teleport GUI class is hard to read because its variables have throwaway names such as temp, temp1, temp2, tempAllowed, val, value, allowed and string. In one place a local temp hides a field of the same name, and in another temp is an int that saves the page cursor. Anyone changing the station paging, the visibility toggles or the allowed-teleport commands has to work out what each one holds first. Rename these fields and locals so the names say what they hold. Behaviour must not change at all: the same buttons, the same pages and the same commands.

The class uses generic names for values with quite specific roles. The field temp2 holds the pieces of an entry's name part, split on "." after the "=". The field temp holds the pieces of one allowed destination, split on ".". Inside the init code a local String array, also called temp, hides that field, and a comment even has to warn the reader about it. In the draw routine, temp is an int that saves startPoint so it can be restored afterwards. So three unrelated things share one name. That confusion is the real problem here. Nothing is failing; the code is just hard to follow.

My plan is a pure rename, named by role. temp2 becomes nameParts and the field temp becomes destinationParts. The shadowing local becomes teleportNameParts, so the comment about hiding can go. temp1 becomes entryParts, and tempAllowed becomes destinations. The int temp in drawing becomes savedStartPoint. In the two button-layout methods, val counts entries that take no row, so it becomes skipped. In the toggle handler, value is the station index taken from button.f minus 1000, so it becomes stationIndex. allowed becomes entryParts, string becomes dimension, and the local String array dimension becomes nameAndDimension, which frees the name for the scalar. The comments that name these variables have to be updated too, or they will point at names that no longer exist.

I could also move fields like destinationParts and nameParts into locals, since they only seem to be used inside single loops. That would change the class's members, though, and I would first have to check that nothing else reads them. I keep them as fields under new names, so the rename stays mechanical. Several odd bits of logic stay as they are, to keep behaviour identical. addStationButtons sets skipped to 1 rather than incrementing it. The toggle handler clamps stationIndex to visibilityButtons.size(), not size minus one. The dimension branch assigns the same value on both sides of its if. Each of these deserves its own look later, but folding one into a rename would hide a behaviour change.

For edge cases, a rename should not change any of them, and I only need to confirm the renamed references still sit in the same places. An entry without "=" still throws at entryParts[1] and is caught, so its name stays null. A destination with fewer than three dot parts still throws inside the try and is skipped. setStationVisibilities still rewrites destinations[o] in place, so later passes over u split an already shortened value. Drawing still restores startPoint from the saved value after the loop.

Nothing outside this class should need to change. The renamed fields look package-private or private, but I still need to search the project for any reads of temp or temp2 on this class before I rename them.

A test should pin down behaviour across the rename. Given sample TeleportLocationsArray and allowed entries, the station names and their button ids should come out the same. The Y positions should still follow the four-rows-per-page rule, including the row shared with the current station. Toggling a station should send the same AddToAllowedTeleports or RemoveFromAllowedTeleports command, with coordinates and dimension. Drawing should leave startPoint unchanged.